The main application class and its network thread have built up dead and noisy code that compilers and IDEs keep flagging: unused imports, results that are computed and thrown away, variables declared as null and assigned on the next line, a static flag read through an instance, and temporaries that only copy a value. It makes the code harder to read and hides real warnings among the false ones. I want these spots tidied up without changing any behaviour: the saved window settings, the registration request body, debug output and the progress display must all stay exactly as they are.

This is a behaviour-preserving cleanup, so for each spot I first check that what I take out has no effect. The static initializer in RealShear builds a new Date and a SimpleDateFormat for "yyyy-M-d HH:mm:ss" and keeps neither. Neither constructor leaves any state the class relies on, so the block can go. So can the SimpleDateFormat import. Date stays imported, because it is probably still used elsewhere in the class. In showAnalysisWindow the Toolkit.getDefaultToolkit().getScreenSize() call throws its result away, so I drop it. Whether other code still needs the Toolkit import is something to check before deciding about that import.

In postRegistration, a HashMap called arguments is filled with name, license and version, but nothing reads it. The body that is actually sent is the concatenated byte array. I remove the map and the HashMap import. Map stays imported, because LinkedHashMap and Map are probably still used elsewhere. The doc comment says the map is built but not sent, so I cut that sentence. Otherwise it would describe code that no longer exists. The length temporary only copies out.length, so I pass out.length straight to setFixedLengthStreamingMode. The bytes and the declared length stay identical.

When saving the ini, the window geometry goes through (int) pos.getX() and similar calls into throwaway locals. Point.getX() returns the int field x widened to double, so casting back gives the same int. The same holds for Dimension width and height. Reading pos.x, pos.y, dim.width and dim.height directly, and the same fields for the analysis window, writes the same values under the same keys WindowX through AWindowH. The debug print reads application.debugMode. Since the network thread reads RealShear.debugMode, the field is probably static. Reading it through an instance only draws a warning, so I use the plain field name.

Several spots declare a local as null, or leave it unassigned, and set it later: the JEditorPane for the instructions text and for the situation message, mdText, and the BufferedReader in readUrl. Declaring each one where it is first assigned is the same code, only clearer. The reader still comes from the connection's input stream as before.

The network thread gets the same treatment so the two classes stay consistent. The discarded paa759StartButton.getBackground() call goes. So does the unused nfe alias in the NumberFormatException handler, which still prints the stack trace. The == false and == true comparisons on premature, checkError() and contains("Qs444") become plain boolean tests with the same truth values. This matters most for checkError, which still runs once and still flushes. The command string is declared where it is first formatted and is reassigned later as before. A redundant pair of parentheses around the progress value expression goes away. The arithmetic stays the same, so step index 0 of 18 still gives 5.

Because nothing observable should change, a test should pin down the outputs. Saving settings for frames at known positions and sizes should write the same integers under the same keys. The registration body bytes and the declared fixed length should match for a known licensee, code and title. The progress bar value should match for a given step and event length. The disconnect path should still tear the connection down when checkError reports an error. A clean compile with fewer warnings, and no new unused-import complaints, is the other thing to confirm.